The outline-with-shadow text effect draws correctly, but its code is hard to read and misleads anyone maintaining it. The drawing method calls its first coordinate "baseline" and its second "x", when they are really the x and y positions. The style setup calls the shadow colour "stroke" and gives the fill's stroke width and the outline's width swapped-sounding names. There is also a stray unused paint allocation. I want the names to match what the values actually do, across this effect and its sibling outline effects, with no visible change to the rendered text.

Today `drawAt` takes `(canvas, baseline, x, text)` and passes those two ints straight into `canvas.drawText(text, baseline, x, paint)`. `drawText` takes x then y, so the parameter called "baseline" is the horizontal position and the one called "x" is the vertical one. In `applyStyle`, `getColor(1)` is stored as `stroke` but is only used as the shadow colour in `setShadowLayer`. `getStrokeWidth(0)` is called `outlineSize` but sets the fill paint's stroke width, and `getStrokeWidth(1)` is called `strokeWidth` but sets the outline paint's width. `initPaints` also creates a `Paint` that nothing keeps.

I only rename things. `drawAt` becomes `(canvas, x, y, text)` with the arguments passed in the same order. Because only the names change, callers are unaffected, though I still need to check how the base class calls `drawAt` to be sure the new names describe what it passes. The locals become `shadow`, `strokeWidth` and `outlineWidth`. The one-line `radius, offsetX, offsetY = offsetX` declaration becomes a `radius` and a single `offset` that is used for both axes. That is what the existing code already does, and the comment says so: size 50 gives radius 10 and an offset of 5 right and down. The stray allocation goes. The same drawAt naming mistake and stray allocation appear in the plain, black, coloured, layered and coloured-shadow outline effects, so I fix those together to keep them consistent.

Rendering should not change at all. A test should pin this down. With a mocked canvas, `drawText` should receive the same x and y for both passes, with the outline drawn before the fill. The fill paint's stroke width should come from `getStrokeWidth(0)` and the outline's from `getStrokeWidth(1)`. The shadow layer should be radius textSize/5, offset textSize/10 on both axes, in colour `getColor(1)`, and it should be set only on the outline paint.